The shield cache's rebuild loop over the connector block entities uses an unchecked double cast through a raw list type and suppresses the compiler warnings it causes. That hides type problems and is brittle. It should iterate the collection directly, with no suppression.

Right now `rebuild` walks `ModResourceManager.allConnectorBe` by first casting it to a raw `CopyOnWriteArrayList` and then to `CopyOnWriteArrayList<ModConnectorBE>`. The `@SuppressWarnings({"unchecked", "rawtypes"})` annotation exists only to silence the warnings from that cast. If the field's declared element type is already `ModConnectorBE`, or a subtype of it, the cast does nothing. It also ties this code to a concrete list class, so a change in how the field is declared would only fail at runtime, and the suppression could hide that. I still need to confirm the field's declared generic type, because the direct for-each only compiles if its elements can be assigned to `ModConnectorBE`.

The fix is to iterate `allConnectorBe` directly, drop the annotation, and remove the `CopyOnWriteArrayList` import, which becomes unused. The loop body stays as it is, so the existing filtering is unchanged: skipping null entries, entries where `isRemoved()` is true, and entries whose level differs, then keeping only energy shields. Concurrent safety during iteration depends on the field's real collection type, not on this cast, so dropping the cast changes nothing there. A test should show that a rebuild still puts exactly the non-removed energy-shield connectors of the current level into the grid.